The loop in ValidateMpinActivity that turns each saved contact in `userMsgList` into a JSON object casts every list element to `UserMsg` on every access. There are about a dozen repeated `(UserMsg)` casts in a few lines. This makes the serialization block hard to read and review, and it hides whether the list is actually typed. The block should read cleanly, with each field taken straight from the list element. The JSON keys, the values sent and the blank-website fallback must stay exactly as they are.

Today, for each index `i`, the loop builds a fresh `JSONObject`. If the element's website is null, it sets it to an empty string. It then puts Id, Name, ContactNo, EmailId, Designation, Address, Website, Country and Organization from the element, plus `LoginMobileNumber` from `userNumber`. Every single access goes through an explicit `(UserMsg)` cast. The casts only make sense if the compiler sees the list as raw or as holding `Object`. Dropping them without anything else would not compile in that case.

So the cleanup depends on `userMsgList` being declared with the element type, probably `List<UserMsg>`. I still need to check that declaration, and wherever the list is filled from the database or response model, and give it the generic type if it lacks one. That is the real change. The call sites then lose their casts without changing behaviour. I could also pull `userMsgList.get(i)` into a local variable to shorten the block further. I am keeping the body shape as it is so the edit stays mechanical and easy to compare. The null-website default, the key names, the key order and the `JSONException` catch all stay as they are.

There are no new edge cases. A null list is still skipped by the existing guard. The null website still becomes `""` before it is written. A test should serialize a list that includes an entry with a null website. It should assert that every key, including `LoginMobileNumber`, carries the same values as before, and that Website comes out as an empty string.